The shared dialog utility is named for update prompts, yet it also drives generic cancel-callback listeners and the missing-handler dialog. OpenUrlCallbackTask and the other callback tasks should point at a general-purpose dialog helper with a general listener interface, so the naming fits what they do.

OpenUrlCallbackTask implements UpdateDialogs.UpdateChoiceListener. When the cancel path runs and IntentLauncher.tryStartActivity fails to find a handler for the intent, it calls UpdateDialogs.showMissingHandlerDialog with the activity, the code "J42MO2098D:" and null. Nothing in that flow has to do with updates. Other listeners are moving the same way. SoundSettingsAction, AppSettingsAction and FeedbackEmailAction get the renamed helper, and StartupChecks calls showUpdateDialog on it. So this class has to switch to DialogHelper.DialogListener and DialogHelper.showMissingHandlerDialog, or it will no longer compile once the old type is gone.

This class needs only the rename. It holds a plain Activity, not the owner type that the other actions now use, and it has no tracking call to update. The behaviour stays the same: the missing-handler dialog still appears only when the launch fails, with the same code and a null data holder. A test should check that a failed tryStartActivity still produces that dialog, and a successful launch does not.